The My Ivi presenter still builds its Rocket analytics elements through the old static helpers on RocketUIElement and its nested UIType enum. The Rocket package now offers a dedicated UI element factory and a standalone UIType, so this screen is out of step with that API and keeps callers tied to helpers that are probably on their way out. Please move the presenter's page impression, click and section reporting onto the current factory and type. The events sent, meaning their types, titles and block and page pairing, must stay exactly as they are now.

The presenter reports three things to Rocket. On every start it sends a page impression built from RocketUIElement.justType with the nested RocketUIElement.UIType.main_page. On a click it builds a block element for rows 6, 4 and 8 from the unfinished, favorites and myFilters helpers. For any other row it asks RocketHelper.getRocketUiElementForBlock for the block element. It then calls click with the click element, the block element when there is one, and a mainPage element titled with the "my ivi" menu string. For visible horizontal lists it builds the same mainPage element as the page. Rows 4, 6 and 8 are subscription motivation rows, and for them it builds a subscriptionButton from the first item's button text plus a section element chosen by row id.

The static helpers this presenter switches away from on RocketUIElement now duplicate what RocketUiFactory provides, and UIType exists as a top-level type. This presenter is probably one of the last places still on the old entry points. That is the whole need here: switch the calls over, and leave the screen's behaviour alone.

The switch itself is mechanical, but the names do not all line up one to one. The old favorites becomes favourites in the factory. justType, mainPage, myFilters and subscriptionButton keep their names, and main_page keeps its constant name on the top-level UIType. I need two new imports, one for RocketUiFactory and one for UIType. RocketUIElement stays imported because the local variables are still typed as RocketUIElement and unfinished is still called on it. I could have kept the old helpers and marked them deprecated, or moved RocketHelper too. But the task is limited to this presenter, and widening it would mix a behaviour-neutral migration with other work.

I am leaving the two unfinished calls for row 6 on RocketUIElement as they are. I still need to check whether the factory has a matching builder. If it does, those calls can follow in the same style. If it does not, moving them would mean adding to the factory, and that is out of scope here. RocketHelper.getRocketUiElementForBlock also stays as the fallback for ordinary rows. I should make sure the factory's versions produce the same element type, title and nesting as the old helpers, and pay most attention to favourites, since the rename hints that it might also differ in what it reports.

The control flow must not change. The row id checks (6, 4, 8 for blocks, and the negated three-way check for sections), the null check on blockElement that picks which click overload to use, and the assertions on viewEvent all stay the same. The cast to LocalSubscriptionMotivationModel and the read of mButtonText from the first visible item also stay the same. The only difference is which class builds each element. Nothing outside this file has to change, provided the factory methods already exist with these signatures.

A test should pin down the events emitted, not the helpers used. On start, one page impression with the main_page type. A click on row 4 should send a favourites block titled with the watch later string and a main page element titled with the "my ivi" string, and rows 6 and 8 should behave the same way with their own titles. A click on another row with no block element should use the two-argument click. A subscription row should pair a subscription button carrying the model's button text with the right section element. Comparing these payloads with what the screen sent before shows whether the migration is neutral.